Permission answers never reach the settings screens. When a setting asks for a permission, the user's answer is thrown away, so the setting cannot react to being allowed or denied. Help also lacks a way to open one topic's page in the user's language, falling back to the default language when no translation exists. The way this screen opens its subscreens is also hard to follow: some actions are named for settings but open the About and Help screens. Answers should reach the screen on show, topic pages should open, and the action names should say what they open.

Right now `onRequestPermissionsResult` on the settings activity is an empty override with a comment saying results are ignored. It does not call super, so the base activity's own handling never runs. Nothing is passed to the screen in the container either. Any settings screen that asks through this activity waits for an answer that never arrives. I want to call super first, then look up the fragment in `getFragmentContainerId()` with `findFragmentById` and hand it the same request code, permissions and results. That lookup returns whatever the last `replace` put there, or what is left after a back-stack pop, so it is the screen the user is looking at. If the container is empty the result is null, and I skip it.

I pass the answer to the current screen, not to a fixed one, because several screens sit in that container over time. The activity cannot know which one asked. One thing needs a look: if a fragment ever asks through its own fragment-level request, super may already deliver the answer to it, and my forwarding would deliver it a second time. Fragments that handle results should check the request code and should not mind a repeat.

The help screen needs to open the page for one topic. Topic ids come from a `topics.json` read by the new help loader, and each id names `help/<id>.htm` beside it. I add a method that builds `html/<language>/help/<topic>.htm`. If `LocaleUtils.assetExists` says that file is missing, it uses the default locale tag instead, then opens the page through `showUrl`. This matches the fallback already used by the Flir and general About pages. Those pages go through `showWebPage` with zoom 75. Help pages use plain `showUrl`, so they open at the WebFragment's default zoom. `language` is set earlier in `onCreate` and falls back to the system locale tag on error. The loader uses the system locale tag, so the two usually agree. If an id only exists in the default locale's list, the page fallback still finds it.

The navigation helpers use a chain of short calls, `q().m().g(null).p(...).h()` and `B().v(true)`, whose meaning is unclear when reading. I am rewriting them as the named support calls: `getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the same container, tag and back-stack behaviour. The first fragment in `onCreate` is still not added to the back stack, so Back from it leaves the activity as before. The extra for an explicit fragment class still goes through `Fragment.instantiate`.

Some names mislead. `showMainSettings` opens `AboutFragment` and `showSecondarySettings` opens `HelpFragment`. I am renaming them to `showAbout` and `showHelp`, and `showAboutFlir` and `showAboutOne` to `showFlirAbout` and `showGeneralAbout`. Every caller, probably the settings and about fragments and any XML or click handlers, has to move to the new names, so I need to search the project for the old ones. The same cleanup to readable lifecycle names is happening in other fragments such as the alignment screen.

Tests should cover four things. First, a permission result reaches the fragment currently in the container, including after a back-stack pop, and an empty container does not crash. Second, a topic whose page is missing in the current locale opens the default-locale page. Third, each renamed action opens the right fragment and adds it to the back stack. Fourth, the up button shows on the action bar.